In the tag posts adapter, the paged-list differ reports changes through a hand-written listener object. That object only passes each change straight on to the adapter's own update callback, unchanged and at the same positions. This is dead weight that readers have to trace just to learn it does nothing. Drop the pass-through so the differ talks to the adapter's callback directly. The update behaviour should stay exactly as it is, and the class comment should still explain why positions line up.

Right now TagPostsAdapter builds an anonymous ListUpdateCallback. Its onChanged, onMoved, onInserted and onRemoved each call the matching method on adapterCallback with the very same arguments. AsyncPagedListDiffer is then built with that object and an AsyncDifferConfig made from diffCallback. The wrapper adds no offset and no filtering. The class comment explains why: row 0 has the description view type but still shows a post like every other row, so the differ's positions are the adapter's positions. The wrapper probably once did or was meant to do some shifting, and no longer does.

Because adapterCallback is an AdapterListUpdateCallback, which already implements ListUpdateCallback, I can pass it straight to AsyncPagedListDiffer and delete the wrapper. After that, the ListUpdateCallback import is unused and goes too. I'll keep the AdapterListUpdateCallback and AsyncDifferConfig imports, since both are still used. I'll reword the class comment so it says the differ's changes reach the adapter at their own positions, instead of pointing at a callback that no longer exists. I'm not adding a shifting callback, because row 0 is a real post and any offset would be wrong.

One ordering detail needs care. asyncDiffer is built in a property initializer from adapterCallback, so adapterCallback must still be declared above it, as it is today. Otherwise the compiler would reject it, since adapterCallback must be initialized before it is used.

A test should check that after submitting a new PagedList, inserts, removals and changes reach the adapter at the same indices the differ computes, including position 0. The unrelated import reorder in another file needs no test.